When a customer verifies their code in the code dialog, the cart's expiry alarm should still be scheduled the way it is on the other login screens. Today the dialog cannot take that step, so carts may not expire as expected after a dialog sign-in.

CodeDialogFragment implements LoginView. The login flow probably now asks its view for a cart-expiry step, so the dialog needs its own setCartExpiry. The scheduling belongs to the host activity, and the host fragments already delegate it there. I'll do the same: take getActivity(), cast it to BaseActivity, and call its setCartExpiry. I won't leave it empty as LocationViewHolder does, because this dialog really does complete a login and the alarm has to be set. The cast assumes every activity hosting this dialog extends BaseActivity. That is probably true, but I should confirm it. If the fragment is detached and getActivity() returns null, it should do nothing.

The dismiss-animation listener now lives in the anim package, so the import changes from listeners to anim. Its kind 0 branch calls CodeDialogFragment.callSuperOnDismiss, so that static accessor has to exist here. A test should check two things: a successful verification through the dialog schedules expiry on the host activity, and a call while detached does not throw.